The finance settings screen tests are unreliable and too loose. Sign-in in their setup does not set a push token, and other Groot activity tests need the same fix. The limit-message check reads the toast's plain text, which does not match the toast the screen actually shows. The tab-switching test only counts the user marker and looks at the last item. It never checks the exact saved income list. The tests should sign in the way the app expects, read the real toast message, and pin down the exact stored list after switching tabs twice.

Right now setUp in SettingFinanceActivityTest resets TestUsers and signs in straight away. GrootAuthManager.instance.mNewPushToken is never set. The sign-in path probably reads that token, so without it the signed-in state the screen depends on may never settle. Setting mNewPushToken to "test-token" between TestUsers.reset() and TestUsers.signIn() fixes that. The same two lines belong in CarInputActivityTest, CarActivityTest and FinanceActivityTest. In FinanceActivityTest, the extra TestUsers.reset() in the non-premium chart test should go, because a reset there would probably clear the token again before its own signIn.

The description limit assertion uses ShadowToast.getTextOfLatestToast(). That only works for a toast built from plain text. The screen probably shows a toast with a custom layout, so the message lives in a TextView with id toast_msg inside the toast's view. I will read ShadowToast.getLatestToast().view, look up R.id.toast_msg, and compare its text to setting_finance_desc_limit. I could relax the check to "some toast appeared", but that would stop proving the right message is shown. The descs helper also reads FinanceSettingAdapter.allItem as a property. I will switch it to getAllItem(), since that is probably how the adapter now exposes its items. It is worth confirming the adapter's actual signature.

The weak spot is switchingTabsTwiceKeepsOneUserMarker. It checks that the string "User" appears exactly once and that the last desc is "Night". A stored list with wrong ordering, a lost default entry, or the marker in the wrong place would still pass. To fix this I will seed SHARED_KEY_FINANCE_INCOME_LIST with "Fare#User" before starting, so the starting data is known and does not depend on defaults. Then I add an item, name it "Night", confirm it, switch to expense and back to income, and assert that the stored value is exactly "Fare#Night#User".

That exact string pins down three things at once. The existing item stays first, the new item is appended after it, and the marker appears once, at the end, even after the income list has been saved on two tab switches. If saving ever duplicates the marker or reorders entries, the test will now fail instead of slipping through.